The fields of ServiceBundle and DataBundle have names that say nothing true about what they hold. An IconShapeManager is called "dispatcher", an IconPackManager "executor", a CoroutineScope "sorter" and a MessageSink "tracker", and the per-item screen is called TransitionTask. Anyone reading ItemListPresenter is led to look for the wrong thing. The names should match the types they hold so the presenter reads plainly. Behaviour must not change.

Today ItemListPresenter builds a ScreenRequest in refreshScreen from dataSource.store, cache, dispatcher, executor and clock. In enqueueTransition it builds a TransitionTask from the same five names plus looper, sorter and tracker on the ServiceBundle. openWidgetPicker passes dataSource.store twice. The types behind these names are AbstractScreen.Payload, ListenerHub, IconShapeManager, IconPackManager, ClockProvider, LooperHolder, CoroutineScope and MessageSink. So "store", "cache", "dispatcher", "executor", "sorter" and "tracker" describe none of them. The class name TransitionTask also hides what the doc comment says it is: the screen of one item.

I rename each field after its type: payload, listenerHub, iconShapeManager, iconPackManager, clockProvider, looperHolder, scope, messageSink. The constructor parameters of ServiceBundle get the same names, and TransitionTask becomes ItemScreen. I change only names, not the order or number of arguments. ScreenRequest, ItemScreen and WidgetPickerPage therefore get the same objects in the same positions. That is what matters, because several neighbours have distinct types but a slip would still compile wherever a supertype is accepted. DataBundle is a Kotlin class with @JvmField, so the Java field reads change along with it. Other readers of these fields or of TransitionTask elsewhere in the project probably need the same update, and I should search for them. No test should need new logic, but an existing test of refreshScreen and enqueueTransition should confirm that the built screens still hold the same payload, hub and managers.